The price details card, which shows the editor's note and the expert's photo, cannot be used in the wine page's new list, where every card is a section. It takes an adapter type with an unclear name, and its create and bind methods do not match what the section list calls. Its markdown rendering and image loading also go through helpers with unreadable names, so nobody can tell what they do. The card should work as a normal section in that list and keep its behaviour: the note renders as markdown, and the expert photo is cropped the same way.

Today PriceDetailsState extends CollapsibleSection and its constructor takes a `j.x.a.a` as its adapter. It overrides `createViewHolder` and `bindViewHolder`. The create step inflates the editor_note layout and re-arms both `noteBound` and `expertBound`. Each later bind uses `getAndSet` so each block fills its views only once after that. The editor's note goes through `j_2.a(editorNoteView, text)`. The expert image is built through `v_2.a().a(url)` on a `z_2`, and then the code pokes `request.b.a(...)`, sets `request.d_3 = true`, calls `request.a()` and finally `request.a(expertImageView, null)`. None of these names tells a reader what happens.

The wine page is moving to a list made of sections, a plain RecyclerView adapter that holds a list of sections. Each section declares `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(holder, position)`, and positions count from the section's first row. This card has to fit that shape. So the constructor takes the sectioned adapter, and the two overrides get renamed to those signatures. Their flag handling stays the same, so the re-arm-on-create and bind-once logic keeps working. I still need to check that CollapsibleSection itself now extends the new Section and passes the adapter up through `super`. If it does not, the `@Override` annotations will not compile.

For the rendering, I will call the libraries directly rather than wrap them in new helpers. The markdown goes through `Markwon.create(activity).setMarkdown(...)`. Creating an instance on each bind is acceptable here because the `noteBound` flag already limits that block to the first bind after a create. The image goes through Picasso's public API. The curator callback makes the same move, and its call order maps the opaque steps as follows: the first `b.a` is `transform(circleCrop)`, `d_3 = true` with `a()` becomes `fit()` plus `centerCrop()`, the second `b.a` is `transform(cropSquare)`, and the last call is `into(view, null)`. I will keep exactly that order so the image looks the same on both screens.

For edge cases, the image URL expression still yields null when the manager, the user, the image or its variations are missing. Passing null to `load` should leave the view without a loaded image rather than throw, but that is worth confirming against the Picasso version in use. The "Read more" decision still waits for the layout listener, and the markdown has to be set before that listener is registered, as it is today.

A test should pin down three things. First, creating the holder and then binding twice fills the note and the expert views only once. Second, the note text renders from markdown rather than appearing as raw text. Third, the image request applies circle crop, fit, centre crop and square crop in that order before loading into `expertImageView`. With the section list, a bind at a given adapter position should reach this card with the position relative to the section's start.